The promo carousel's five-second auto-advance is written inline in the widget's view model, while the shared rotation timer task still casts its owner to an older promos view model and state type. The carousel should advance through that shared task, wrapping past the last promo, and the shared task should work with this widget again.

Right now startAutoScroll cancels any previous task and builds an anonymous TimerTask that reads mutableUiState and calls onPageChanged with (selectedIndex + 1) % promos.size. It then purges the timer and schedules the task at 5000 ms with a 5000 ms period. PromoRotationTask's kind 0 branch does the same wrap, but it casts to PromosViewModel and PromosUiState, so it does not fit this widget. I want one rotation path, so I point kind 0 at PromosWidgetViewModel and PromosUIState. That task reads getMutableUiState(), applies the change with a compareAndSet retry loop, and calls startAutoScroll again after each step. Because of that, mutableUiState and startAutoScroll have to lose their private modifier.

The task now builds the new state with copy directly and no longer goes through onPageChanged. I still need to check whether onPageChanged does anything beyond setting the index that the auto-advance would skip. Both forms divide by promos.size, so an empty list throws ArithmeticException; that still needs a look. Tests should cover these cases. With two promos at index 1, one tick lands on 0. A tick keeps promos and navigateToURL unchanged. Calling startAutoScroll again leaves only one task running.